The TFTP and config-parser status messages in SipConfig fetch their localized text with bare integers passed to PhraseTags.getPhraseText, such as 467, 403, 710, 469, 468, 755 and 511. A reader cannot tell which phrase each number selects without looking it up. A wrong number would silently show the wrong status text on the device. The same literal appears in several switch branches, so a change to the phrase table has to be tracked down by hand. I want these lookups to refer to their phrases by name and keep the current message text, matching how the other config classes are being updated.

Today SipConfig builds status strings from PhraseTags.getPhraseText calls that take raw integers. The CTL file error switch writes to "device.settings.status.messages". It uses 467 for case 2, 403 for case 7, 710 for case 13 and 469 for the default, then appends " : CTLFile.tlv". The generic filename-to-message switch maps errcode 2, 4, 7 and 10 to 467, 468, 403 and 710, and anything else to 469. Case 9 there is a hard-coded "CTL Not Found". Elsewhere, 755 is prefixed to a property value, and configParserError persists 511 on its own. The numbers themselves say nothing about what the text is.

The same work is happening in Config and ConfigManager. Those files switch to named PhraseTags members, so the names I need probably already exist or are being introduced together with them. The ones used there that match my literals are FileNotFound for 467, TFTPTimeout for 403 and TFTPError for 469. For the remaining values I'll use TFTPAccessError for 468, FILE_AUTH_FAIL for 710, TFTP_NOT_AUTHORIZED for 755 and ErrorVerifyingConfigInfo for 511. Before relying on them I still need to open PhraseTags and confirm each constant exists and holds exactly the integer it replaces. If a value differs, the user-visible text changes, and that is the one real risk in this edit.

I could instead add private static finals inside SipConfig, or wrap each call in a small helper like tftpErrorText(code). Local constants would duplicate the phrase table and drift from it. A helper would change the structure of two switches that already behave correctly. Referencing the shared PhraseTags members keeps one source of truth and reads the same way as the sibling files. It also leaves the control flow untouched.

Edge cases are about keeping behaviour identical, not about new logic. Each switch keeps its exact case labels, its fall-through to default, and its separators: " : " plus the filename, or " : CTLFile.tlv". Case 9 in the message builder stays the literal "CTL Not Found". It has no phrase number today and inventing one would change output. The CTL switch also has cases 10 and 9 between the edited ones. I'm leaving their bodies as they are. I also note that the CTL switch uses 13 for the auth-fail text while the filename switch uses 10. I keep that mapping exactly, because this is a naming change, not a remapping of error codes.

Apart from PhraseTags itself needing the named members with correct values, nothing else in this file has to change. The casts to StatusProperty and the persistValue calls stay the same. So does the trace line in configParserError. Constants compile to the same inline values only if they are static final primitives, and I should confirm that is how PhraseTags declares them.

A test should pin the exact strings produced for each errcode in the filename message function. It should cover 2, 4, 7, 9, 10 and an unlisted value, with the default locale's phrase text checked against what the old literals produced. A second test should check that the CTL error path and configParserError persist the same status message values as before. Ideally there would also be a small assertion that each PhraseTags member used here equals its former integer. That catches any slip in the table directly instead of through rendered text.